Deep links whose action is "launchapptonewprescription" or "account-settings" do nothing today. The app only recognizes "newprescription" and "accountsettings". These alternate names should open the new-prescription flow and the account settings screen, the same way their existing counterparts do.

In ActionQueuetils, a `when` on the link's action string maps each known name to a handler. "newprescription" goes to ActionHandlerNewPrescription and "accountsettings" goes to ActionHandlerAccountSettings. Both handlers receive linkData and waitForSignIn. Some links probably arrive with the other names, "launchapptonewprescription" and "account-settings". Those match no branch, so they fall through to whatever the `when` does for unknown actions, which I still need to check. The cleanest fix is to list the aliases in the existing branches as extra conditions separated by commas. That way both spellings build the same handler with the same arguments. I would rather not rewrite or normalize the string before matching, because that could change how other actions resolve.

Each alias has to be matched exactly as written, with its hyphen and lowercase letters. Whether the incoming string is lowercased earlier needs a look. A test should feed each alias and confirm it yields the same handler type as the canonical name, with waitForSignIn passed through. It should also check that the existing names still behave the same.